Caps lock switches itself off whenever the keyboard starts on a new input field, so anyone typing in all caps has to turn it back on every time focus moves. Caps lock should stay on until the user turns it off, and a newly created keyboard view should show it.

Right now the start-of-input path sets mCapsLock to false before calling updateShiftState(), so caps lock never survives a field change. onCreateInputView sets the view's shift with its own inline expression, mShifted || mCapsLock. That is a second copy of the shift display logic, and it can drift from whatever updateShiftState() does. I will stop clearing mCapsLock on start. I will also have onCreateInputView go through one shared routine that pushes the shift state to the view, so a fresh view shows caps lock the same way an existing one does. There is also an onFinishInput override that only calls super.onFinishInput() and resets mWord. The start path already resets mWord, so I am dropping that override as redundant. I still need to check that nothing depends on the word being cleared at finish.

The edge cases are a field switch while caps lock is on, and a view that is recreated while caps lock is on. Temporary shift should still follow updateShiftState() as before. Tests should check that caps lock is still set after starting a new input, and that a newly created view reports itself as shifted. To share test helpers, I am making the view-finding helper in KeyboardHost public and using it in ShortcutsListTest. I am also making the storage-file helper in ImportExportTest public and using it in LiteTest, which removes the duplicated copies.